The model classes, among them LearnUi, check parameters and compare fields through the helper pair d3.i_2.f and d3.i_2.a. From the call sites alone a reader cannot tell which one is the null-parameter check and which is the null-tolerant equality. Even the comments that document equals and the constructors have to name these helpers. I want these classes to read as ordinary Kotlin-runtime-backed code, using the standard runtime calls, so that reviewers can follow null checks and equality at a glance. Behaviour should stay as it is: the same parameters are checked, the same fields are compared, and hashCode stays consistent.

In LearnUi the constructor passes seven of its nine parameters to d3.i_2.f, each with its own name as the label: cards, passages, months, sets, practiceLos, usageMonth and usage. The two primitives, loading and schoolClass, are stored without a check. In equals the two primitives are compared with != and the seven reference fields go through d3.i_2.a. The names alone carry no meaning, so the comment above that check has to spell out the helper just to explain how the fields are compared.

Judging by how they are used, f takes a value and a parameter name, and a takes two possibly-null objects and returns whether they are equal. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those. I could add a local wrapper class with readable names, but that would be yet another indirection, and the same helper appears in other model classes too (BaselineSeed, SampleRow, PackOutcome), so a shared, well-known target fits better. I'll add the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, but that still needs a check.

The substitution has to be exact. Each checkNotNullParameter keeps the same argument and the same label string, so any failure message stays tied to the same parameter name. Each areEqual keeps the same operand pairs in the same order. The || chain still short-circuits in the same order, and the primitive comparisons stay as they are. The comment above the equals check should name Intrinsics.areEqual and should keep the note that any field added there also needs adding to hashCode. I still need to confirm that d3.i_2.a really is null-tolerant equality, meaning both-null counts as equal, and that f throws on null in the same way. Otherwise this is not a pure rename.

For tests, two LearnUi instances built from equal arguments should be equal and share a hash, and changing any single one of the nine fields should make them unequal. Passing null for any of the seven checked parameters should still throw, with the message naming that parameter.